The home tab lists have several problems. When Android re-creates the activity, for example after a configuration change or process restore, the home fragment and its tabs cannot come back and do not load their catalogs again. When pulling for more articles, an answer that arrives more than half a second late never reaches the list. A failed page is skipped for good, so the next pull asks for the page after it. A late answer after the screen is gone can also try to show a toast with no activity. Home should survive re-creation, and paging should be reliable.

Right now IndexInFragment can only be built through constructors that take a Context and a tid. The framework re-instantiates fragments through a no-argument constructor, so a re-created fragment either fails to come back or comes back without its tid. Nothing the fragment needs is kept anywhere the system restores. The parent IndexFragment has the same problem, so both need fixing together. Otherwise the tabs inside a restored home screen still break.

My fix is to add an empty constructor and have the existing constructors store the tid in the fragment's arguments. Then in onAttach I take the context from the one passed in and read tid back from the arguments. I don't want to pass the banner, note and menu lists through the arguments. They are bean lists, and a re-created fragment simply has none of them, so it shows no header. I'll note that in a comment rather than pretend otherwise. The context field also should come from onAttach instead of a constructor argument that may be stale.

The paging bug comes from timing. Both load paths fire the request and then post a Runnable 500 ms later that calls notifyDataSetChanged and onRefreshComplete. That happens whether or not the answer has arrived. If onSuccess runs after that delay, the items go into the backing list but the adapter is never told. The footer also closes before the data is in. The callback already has the right hooks, so I'll notify the adapter in onSuccess and complete the refresh in onFinished next to resetting isRefreshing, and drop the timed post entirely.

onError is currently empty. The page counter has probably been advanced before the request, since the next request asks for the following page, so a failed page is lost. I'll decrement page there so the next pull asks for the same page again. The "到底了~" toast is posted with a one-second delay. By then the fragment may be detached and getActivity() null, so I'll guard it. IndexFragment's Picasso load on getActivity() needs the same guard.

Tests should pin three things down. First, after the activity is recreated, the home fragment's tab found by its view pager tag loads its catalog again. Second, a page request that errors leaves the footer closed, and the next pull asks for the same page, so the count ends at the expected total. Third, an answer that lands after the clock is advanced past half a second still reaches a data-set observer on the list's adapter.